In checkForUpdate, the tnku module's version is held in a local called ctruVerion, which is misspelled and names a different module. A comment has to explain the mismatch. The naming should match the module it holds so readers don't confuse it with crtuVersion.

Right now checkForUpdate reads the version codes from firmwareBleManager. For tnku, crtu and fwlu it uses the version only when the matching present flag equals 1, and otherwise uses an empty string. The tnku value goes into a local named ctruVerion, and a comment explains that it fills the repo parameter with that name. It sits right next to crtuVersion, so it is easy to misread the tnku version as the crtu one. I'll rename the local to tnkuVersion and pass it in the same second position to firmwareRepo.checkForUpdates. Then the comment about ctruVerion can go.

The parameter on checkForUpdates probably carries the same misspelling. I'll rename it too wherever it is declared, and any other callers still need a look. Behaviour doesn't change: the argument order, the present-flag checks and the empty-string fallback all stay the same. A test should confirm that the tnku version, or an empty string when tnkuPresent isn't 1, still reaches the second argument.